The fluffy firefly taming procedure builds a throwaway raw larva ItemStack only to read its item in the removal predicate, and it casts a plain literal to int. This clutter should go, as it has elsewhere in the procedures, while behaviour stays exactly the same.

Right now, when the source entity is a Player whose ability flag f_35937_ is false, the procedure makes a new ItemStack of RAWLARVA. The predicate passed to m_36022_ then compares that stack's item with each slot's item, with a count of (int) 1. The stack exists only so its item can be read back. I can compare p.m_41720_() directly against SillycrittersModItems.RAWLARVA.get() and pass a plain 1. Identity comparison of the item is unchanged, and so is the removal source: one larva from anywhere in the inventory, not necessarily the held stack.

The other procedures get the same cleanup: direct item comparison in the Bassethound hat and bone removal, and dropped casts and wrapper blocks elsewhere. The BipedSalamander shiny dust predicate still builds a stack and probably deserves the same look later. A test should pin down three things. A non-flagged player loses exactly one larva. A flagged player loses none. A larva outside the main hand is still taken.